The SDK's UI helpers are being renamed across the codebase. DialogHelper's message and error variants are merging into one alert call, and the fragment base class's keyboard helper is getting a new name. This search screen still calls the old names, so it breaks when they go. It needs to use the new names and behave the same.

Today the search fragment calls hideSoftInput(getQueryInput()) in three places. One is when the Glink model changes, one is when the header input scrolls out of view while focused, and one is before the menu selector opens. When there is no network, it shows the "internet not connected" text through DialogHelper.showMessage. Other callers are moving to DialogHelper.showAlert for the same kind of plain message, for example the write callback, the article actions and the web view fragment. So the message-style call is probably being folded into showAlert. The keyboard helper on BaseFragment2 is probably being renamed to hideKeyboardFrom.

The cleanest approach is a straight rename at each call site. The arguments stay the same: the activity's fragment manager plus the string resource, and the query input view. Adding a private wrapper that keeps the old name would only hide the rename. Nothing about the conditions changes, such as the firstVisibleItem > 0 check or the isFocused guard. I still need to confirm that showAlert has an overload taking just a fragment manager and a message, and that hideKeyboardFrom is declared on BaseFragment2. The real check is that the project compiles. After that, a quick manual run should confirm the offline alert and the keyboard hiding still behave as before.